The web tab mishandles several web-page interactions. A link carrying a single query parameter, such as a coupon link with only a type, is not recognised and can crash. The login callback reloads the page with a malformed address when the page's own address has no query string. When no file chooser can be offered, a page's file input is left waiting forever. All three should just work.

Today getQueryParam hands the whole URL to parseQuery. parseQuery only builds a map when the string contains both "&" and "=", so a URL with one parameter yields null, and map.get then throws. Even with several parameters, splitting the full URL on "&" makes the first key include the scheme and path. Each pair is split on every "=", so a value containing "=" is cut short, and a bare key with no "=" fails on s1[1]. I'll pass in only the encoded query from Uri.parse and require just "=" to start parsing. I'll split each pair into at most two parts and store an empty string when there is no value. getQueryParam must also cope with a null map. The sibling activity's parser gets the same pair-splitting fix.

For the login callback, the code always appends "&" plus the callback's query to the fragment's initial url. A base address without "?" ends up with no query string. Choosing "?" or "&" based on that base fixes it. PopWebDataView has the same pattern and gets the same fix. In onShowFileChooser, if createChooserIntent returns null (probably when permission is missing), the callback is never answered. The WebView probably keeps the input pending. I'll answer with null and clear fileChooserCallback. Tests should cover three things: a one-parameter changedetail link opening the coupon screen, the callback reload producing "tab.html?token=t1", and the file chooser receiving null.